The build produces a pile of "unused variable" and "unused import" warnings across several Swing screens and utility classes. In SelectItem's item-adding path, for example, a company id and a table row count are read but never used. Other screens run a database query whose result is never read. The warnings bury real problems, and the dead reads add noise and, in one case, needless database work. The code should compile cleanly with no change in behaviour.

In SelectItem.addItem, the local ci is filled from iicompid_tf.getText() and never referenced again. Each action branch (INV, CDN, DDN, and INV_Q/PUR) also stores jtab.getRowCount() into currentRowCount before adding the row through the DefaultTableModel, and that count is never read either. Neither call has a side effect that matters, so I can simply drop both locals. The model.addRow calls and the othdtl concatenation stay exactly as they are. I won't try to merge the near-identical branches here, because that would be a larger refactor with more risk than a warning cleanup calls for.

The same kind of thing shows up in the expense screen: unused vn, exdt, trow, it, spid and rc, a state query on company whose ResultSet is never read, and an unused SimpleDateFormat import in a Utility class. In GSTInvoice and Login, UpdateDatabase is constructed only for its constructor's side effect, so I keep the construction and only drop the named variable. Dropping the unread query means one fewer prepared statement per call. I still need to check that nothing later in those methods relied on rs2. There is no behaviour to pin down with a new test. A clean compile with the warnings gone, plus a manual check that adding items for each action still fills jtab, is enough.